In the request-set submission flow, a user picks a set (for example "Daily Checks"), edits program parameters such as Run Mode and Duration, moves on to the schedule, then goes back to the programs step with the train. Going back should not lose anything. When the user presses Next again and submits, the chosen set and its edited parameters must still be there, and exactly one request set must be submitted.

The flow is a train: RSetNamePG (Programs), then Schedule, then Review, navigated with goto events on NavBar. When the user goes back to value 1, the name page renders again. Its state is rebuilt from session data. That data may reset copySetRadioGroup, clear userRSetName, or drop the parameter edits made through the update event. After going forward again, the edits are probably lost, or the set's requests are staged a second time. Either way the user could end up with default parameters or duplicate submissions. I need to trace how the name page's process request handles a return visit: it should reuse the already-chosen set and its program rows rather than re-initialising them or re-creating pending requests.

The fix I prefer is to detect that a set is already selected in the transaction and leave it alone on re-entry. Clearing and rebuilding it would be the wrong approach, because that throws away the user's edits. Any per-program staging that runs on the first Next must also be idempotent, so that a second pass does not add rows.

The test runs the whole sequence: choose the set, edit Run Mode=FULL and Duration=8, go to step 2, back to step 1, forward to steps 2 and 3, then submit. It checks that the re-rendered name page shows [Programs] as current, copySetRadioGroup N and userRSetName "Daily Checks". It checks that the review shows Params=FULL,8. It checks that the database has a single parent request 10000 whose run requests are for set programs 4619 with FULL 8 and 4620 with FND, with no extras.